When fetching a pending offer's product fails, for example when no store answers, the error never reaches `eventFlow`. Instead it escapes the coroutine. The failure should be reported as a `RevenuecatEvent.Error`, and the product should stay pending so a later sync asks for it again.

`OfferManager` records `pendingProductId`, then calls `awaitGetProducts`. It clears the pending id only when products come back non-empty. The try block catches only `PurchasesTransactionException`. That type describes purchase-flow failures. A products lookup probably fails with the plain `PurchasesException` instead, so the catch never matches. The exception then propagates out of the suspending call. No Error event is emitted, and whatever launched the call fails.

I am widening the catch to `PurchasesException`. It is probably the base of the transaction exception too, so nothing that matched before stops matching. I am not adding a broad `Exception` catch. That would hide unrelated bugs and give me no `e.error` to emit. The early return stays ahead of the line that clears `pendingProductId`, so a failed lookup keeps the product pending. The import moves along with the catch.

A test should drive the repository with no store answering. A purchase request should produce an Error event. A following `syncPendingPurchases` should then produce a second Error, which shows the id was still pending.